The live feed view's pull-to-refresh method is called `setRefreshing2`. The name says nothing about what it does and is easily mixed up with `setRefreshing`, which the presenter also calls. Rename it so callers can tell the pull-to-refresh indicator apart from the general refreshing state.

The `LiveFeedView` interface has a `setRefreshing2(boolean)` method, documented as setting the pull-to-refresh indicator state. `DynamicFeedFragment` implements it by calling `recyclerView.refreshComplete()` when refreshing is false. In the follow feed presenter's failure path, `setRefreshing2(false)` sits next to `getUI().setRefreshing(true)`, and when page is 1 there is also `setRefreshing2(true)`. That makes it hard to see which indicator each call drives. I rename the method to `setPullRefreshing` in the interface, the fragment's override and both presenter calls. I keep the argument values and the page-1 branching exactly as they are. This is a rename only, and behaviour must not change.

Other implementers or callers of `LiveFeedView` would break at compile time, so I still need to search the project for any remaining `setRefreshing2` references. No new logic needs a test. The thing to pin down is that the same failure sequence still calls the pull-refresh method with false, and then with true on the first page.